In the lab report list, a report with no high results can still show a high-result icon and count when its row reuses the view of a report that had them. The sampling time label can also keep a stale value. Each row should show only its own report's data, so that no one misreads results.

In getView, the adapter makes ivHigh and itemHigh visible and sets the H_NUM text only when the report has high results. There is no branch that hides them otherwise. When ListView hands back a recycled row that last showed, for example, a report with two high values, a report with none inherits that badge. The time label has the same problem. examTime is set only when REPORT_DATE_TIME is non-empty and parses. An empty time or a parse failure, which is only logged, leaves the previous row's text in place.

I add an else branch that sets both high views to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. I also clear examTime before the parse attempt, so an empty or bad time leaves the label blank, and I update the comment to say so. A test should bind the row of a report with high results, then reuse that same row for a report without any. It should check that the count was right the first time and that both high views are INVISIBLE after reuse.